When a face verification returns result code 1000, the listener callback is called `onStep(int step)`, and the value it gets is really the response's gender. Rename the success callback and its parameter so that listeners, such as the named-verify screen, read clearly and cannot be misused.

Today, in the response handler of FaceVerifyManager, result code 1000 passes `response.gender` to `notifyStep`. That method calls `listener.onStep(step)` directly on the caller's thread. Every other code goes to `notifyVerifyResult`. The names hide two facts: this is the success path, and the int is a gender, not a step number. NamedVerifyActivity already names its parameter `gender` and treats the call as success: it dismisses the loading dialog and updates the user info. I rename the notify method, the default interface method and their parameters to match. A new callback beside the old one would leave two names for one event, and the old name would stay misleading.

The behaviour stays the same. It is still a default no-op method, it runs on the same thread, and the null-response and non-1000 branches are untouched. Every implementer of the interface needs updating, because an `@Override` of `onStep` would stop compiling. NamedVerifyActivity is one, and other listeners probably need checking too. A test should pin down that a 1000 response delivers the gender to the renamed callback and nothing to onVerifyResult.